In the compensate list, the league label on a row sometimes shows the wrong match's competition. Every bind fires a competition-list request, and when a row is scrolled off and reused before its answer arrives, the late answer writes the old match's label onto the new one. Each row should only show the label for the match it currently displays.

Right now onBindViewHolder starts a RequestTask for LiveQueries.buildCompetitionList() on every bind. Its callback calls bindCompetition with the JSONObject and holder captured at that bind. Nothing checks whether the holder still shows that item when the response comes back. A recycled holder can therefore get two or more answers in flight. Whichever lands last writes its "MatchNumber + ShortName" into the league text, even if it belongs to an earlier item.

My fix is to tag holder.itemView with the current item string, items.get(i), at bind time. The callback only calls bindCompetition if the tag is still that same reference, and I compare with == on purpose: two rows could have equal JSON text, and identity tells them apart. Cancelling the old request would also work, but RequestTask may not expose cancellation, so I'd need to look. The guard is simpler. A stale answer just leaves the label as it is, and the newer answer fills it. I'll update the bindCompetition comment so it says only the latest bind's request applies. A test should bind one holder to item 0, then item 1, return the answers out of order, and check that the label matches item 1.